The tag-parsing adapters in the layout package use misleading parameter names. The constructor argument is called `intent` even though it is a LayoutParser, and the mapped value is a bare `obj`. Rename them to say what they hold, keeping the class docs in line, so the dispatch code reads honestly.

TagParseAdapterThree holds a LayoutParser in `owner`. Its `apply(Object)` casts the argument to XmlPullParser and forwards both to LayoutParser.parseSourceImage, then returns null. The constructor parameter is named `intent`. That name suggests an Android Intent, and here it is wrong, because the value is the LayoutParser that owns the handler. The `obj` parameter tells a reader nothing, and the class comment repeats `obj`. I'll rename them to `layoutParser` and `input` and fix the Javadoc so it refers to `input`.

This is a pure rename. The cast, the call and the null return stay exactly as they are, so behaviour does not change. The same naming problem sits in every sibling adapter, One through Eight, and in LayoutParser's constructor, which takes `c` for a ThemeEngine. I'll rename those the same way so the set stays consistent. No new test is needed. A compile plus the existing layout-parsing checks should be enough to confirm nothing broke.